When a signed-in user taps the centre voice button on the home dashboard and refuses the microphone permission, the app must not close or move away. The dashboard (MainFragment) should stay open and usable. Today nothing tests the refusal path, so a crash or a finishing activity here would go unnoticed.

Tapping "centre" on the dashboard asks for RECORD_AUDIO before starting speech recognition, as the voice tests do by granting that permission first. The refusal path has no coverage. That path runs through the activity's onRequestPermissionsResult handler, and I want to be sure a PERMISSION_DENIED result neither finishes the activity nor swaps out the fragment in the placeholder. Whether the handler is currently safe still needs a look. If it is not, the fix belongs in that handler, not in the test.

The test signs in with the shared test account and taps "centre" without granting anything. It reads the request through ShadowActivity.getLastRequestedPermission and feeds the same request code and permissions back with a denied result, so it matches whatever code the activity really used. After settling, it checks that isFinishing() is false and that shown() is still a MainFragment. This needs PackageManager and ShadowActivity imports. I keep the test next to the rotation/back test so its final MainFragment check stays in the same shape.